The data layer still mixes Java with Kotlin. The network datasources and the Status entity should become idiomatic Kotlin. Every repository that uses them has to keep compiling and behave exactly as before: loading statuses, auth info, region, voice, and toggling the active status.

Today `loadStatuses` picks between `statusesNetworkDatasource.statuses` and `defaultStatuses` depending on `rbtActive`. It reads them as Kotlin properties, which probably come from Java getters. The status-toggling code sets `it.active` on each `Status` before inserting it into the cache. Once the datasource declares real functions, the synthetic properties disappear. Once the entity's boolean is a Kotlin property named `isActive`, `active` no longer resolves. So the callers have to move to `getStatuses()`, `getDefaultStatuses()` and `isActive`. I keep the calls as plain function calls and don't add property aliases on the datasource, because the underlying calls return Singles that are probably created per call, not stored values.

The same rename has to happen in `UserProfileRepositoryImpl` for `getAuthInfo()`, `getStartRegion()` and `getUserLanguage()`, and other call sites still need a check. The Rx chains stay the same. A test should pin down three things: the `rbtActive` branch picks the right source, only the matching `statusId` ends up active when `active` is true, and none does when it is false.